The health journey item view model still takes a feature flags repository and a rewards service, although neither is needed any more. That forces every factory to wire up dependencies for nothing. Drop these inputs so the view model asks only for what it actually uses.

Right now the factory in ActivityLegacyPresentationModuleImpl builds HealthJourneyItemViewModel with featureFlagsRepository taken from leagueCommonServices and rewardsServices taken from the optional rewardsAdapter. The view model holds both as private constructor parameters. I am removing those parameters and their imports from HealthJourneyItemViewModel, so this factory has to stop passing them too, or it will not compile. The class comment currently says a null rewardsAdapter means the item view model gets a null rewards service. That is no longer true, so the comment should only mention the devices service.

The rewardsAdapter parameter itself probably stays, because other code may still read it. I leave that alone rather than widening the change. Any other place that constructs HealthJourneyItemViewModel, including tests and fakes, needs the same two arguments dropped. A test should build the view model without these dependencies and confirm that its state still loads through the challenges and completion verification use cases.